The collapsing calendar no longer matches the shared utilities and layout it is built on. The helpers it calls for screen width, fling velocity and month-data comparison have changed shape, and the calendar's child view now has a different id. The result is that the component stops building or cannot find its child. It needs to work again with the current helpers and layout so the recruit calendar screen keeps rendering and collapsing correctly.

Right now CollapsingCalendarView works out its width by passing DisplayUtils.getDisplayWidth(context) into a standalone getUsableScreenWidth. In onFinishInflate it finds its child CalendarView by R.id.cv_calendar. On release it passes maxFlingVelocity straight to computeCurrentVelocity. It skips redundant month updates through monthDataManager.isAlreadyLoaded(days). The surrounding code is being brought onto updated APIs. CalendarView now reads weeks through getWeeks(), and the container looks up views under new ids. So this view has to follow. I'll get the width from DisplayUtils.getActivity(context).getUsableScreenWidth(), since the usable width now belongs to the activity. I'll look the child up by R.id.calendarView. I'll pass maxFlingVelocity.toFloat() because the velocity call wants a Float cap. I'll use isSameDays(days) for the early return.

I'm keeping the behaviour the same rather than rewriting the logic. The inflate-time hand-off of selectedDate, the velocity-based settle after release, and the collapsed-then-expand ordering in setCalendarData all stay as they are. getActivity probably assumes the context unwraps to an Activity, so that needs a look for previews or other non-activity contexts. The layout XML still has to use calendarView as the child id, and that needs checking. A test should confirm three things: the child is found on inflate and receives selectedDate, passing identical days returns early, and a fling still settles to the right state.